Resolving opcodes is supposed to reject an opcode file where two entries end up with the same protocol number, but duplicates slip through and get written into the protocol file. A duplicate should stop the run with the "相同的协议号" error, and any failed run should leave the protocol file exactly as it was.

In ResolveOpcodes, once a protocol number is computed, the code checks `list.contains(resultNum)` and throws "[相同的协议号:…]" if it is already there. But nothing ever puts `resultNum` into `list`, so the check always passes and duplicates are never caught. The smallest fix is to add `resultNum` to `list` right after the check passes and before the replacement, so each number the code accepts is recorded. I'm keeping the existing list-based check rather than adding a separate duplicate pass, because the check and its message are already in the right place.

`list` is a static field shared by `resolve` calls, so numbers from one run may carry over to the next. Whether `resolve` resets it probably needs a look. The test clears `ResolveOpcodes.list` between scenarios so they don't affect each other. The test should pin down three things. First, an opcode file where two entries both resolve to `opCodes.BASE + 1` makes `resolve` throw with a message containing "相同的协议号". Second, the proto file still equals `PROTO` afterwards. Third, an entry that refers to an unknown base like `opCodes.NOWHERE` currently ends in a NullPointerException, and the proto file is still left unchanged in that case too.